In the search results screen, the private helper that tracks selection of a disease section is named `trackDiseaseSelect2`. The "2" suffix says nothing about what the method does. Give it a name that states its purpose, so the tracking code is easier to read and maintain, with no change in behavior.

When a result is opened and `isDx()` is true, the fragment calls `trackDiseaseSelect2(path, sectionKey)`. That helper parses the `view` query parameter from the path. It then looks up a section name in `DxMonograph.getTitleOverrides()` and tracks only when that name is not empty. So it really tracks the selection of a disease section, but the numeric suffix hides that. It also suggests there is a related variant, which I probably should check before picking the new name so the two don't collide or confuse. I'll name it `trackDiseaseSectionSelect`, which matches what the Javadoc already describes.

The method is private, so the only caller to update should be the one in the result-open path inside the `isDx()` branch. I should still search the file for any other use of the old name. Behavior stays identical, so existing tracking tests should pass unchanged. Nothing new needs testing beyond confirming that the section-select event still fires only for view keys that map to a known section name.